The contact data entities, such as the related-name entity and its siblings for phonetic names and photos, still use the sync framework's old vocabulary. Their base class, their source interfaces, and the comparison methods they override (value equality, entity type string, same-type check) have been renamed elsewhere. These classes no longer line up with that API, so the module will not build until they do. The classes should use the current base class, interfaces and method names. Matching and copying must behave exactly as before, so local and remote related names still pair up the same way during sync.

Today RelatedNameEntity extends ContactDataEntity and implements RelatedNameSource. isCompatible is an instanceof check against that interface. copyFrom casts to it and reads the name, relation type and label. Three methods make up the comparison chain. hasSameValue requires isSameType and then compares relationType and, via TextUtils.equals, relationLabel. getEntityType builds a type string that includes the related name, so a renamed relation counts as a different entity. isSameType requires compatibility and equal type strings. The framework now names these concepts differently: a Sync-prefixed interface per field, and matches, getKey and matchesIdentifier for the three comparison steps. The entities have to follow.

I am keeping this a pure rename and not touching logic. The call structure stays as it is: matches delegates to matchesIdentifier, which delegates to isCompatible and getKey. Only the names change. One wrinkle is the new base class. It is also called SyncEntity, in org.dmfs.contacts.entities, while the file already imports org.dmfs.sync.entities.SyncEntity for every method parameter. I leave the import alone because all the signatures use it, and I write the base class fully qualified in the extends clause. Renaming the import instead would touch every signature for no gain.

The same mechanical edit applies to the phonetic first, middle and last name entities and to PhotoEntity2. Those use a constant key or a digest-based key rather than one containing the value. Each needs its interface import, instanceof or isInstance check, casts and three method names updated consistently. Any override that keeps an old name would stop overriding and break compilation, or silently fall back to a base implementation, so I need to get every one. Comments that mention the old method names, such as the one in the phonetic last name entity about hasSameValue, probably deserve updating too. Callers of the old interface and method names elsewhere in the project still need a look.

A test should pin down that behaviour is unchanged. Two related names with different names must not match, because their keys differ. The same name with the same type and label must match. A differing type or label must not match. A null label must equal a null label but not an empty string, following TextUtils.equals. An entity of an unrelated interface must fail matchesIdentifier through isCompatible.